The web-interface browser fragment base no longer builds. Its two overrides for the visibility-change callback registration and the cookie sync from the web page no longer match the method names declared by the interface it implements. The names need to line up again so the project compiles and the JS bridge calls reach these handlers.

WebInterfaceBrowserFragmentBase marks registerVisibilityChangeCallback(VisibilityChangeBean) and syncCookieFromWeb(String) with @Override. The interface they came from is probably now declaring onVisibilityChange and syncCookie, which breaks the @Override check. The bodies are still correct. The visibility method returns early on a null bean and otherwise builds visibilityChangeCallback as a Function1<Boolean, Unit>. The cookie method delegates to FragmentHelper.syncCookieFromWeb(this, url). So I only rename the two overriding methods to match the interface and leave their bodies alone. I keep the helper's name, because FragmentHelper is a separate API and renaming it would spread the change for no benefit.

Since no other code file changes, I should check that nothing calls these methods on the fragment by their old names, for example through reflection or string-based JS dispatch. Any such caller would need the same rename. A test should check that a JS call to the visibility hook registers the callback and ignores a null bean, and that the cookie sync still reaches FragmentHelper with the given url.